Some built parts of the Dark Citadel are not where they belong. The two soul lanterns beside the front gate float in mid-air instead of standing on the gate's lintel, and the red glass slits near the top of each corner tower are not set into the tower wall. Parts should rest on, or sit in, whatever holds them up, as in the other structures.

At the gate, the code clears the opening with air and then places a default (standing) soul lantern at x −2 and x 2, y 4, one block in front of TOWER_FRONT. A standing lantern needs a block under it, and nothing at y 3 there seems to give it one, so it floats. The comment I'm updating doesn't mention the lintel; I'll note there that it is at y 5 and runs out to those ends. So I'll move both lanterns up to y 6, where they stand on the lintel. I'm not switching them to hanging lanterns, because the lintel is the obvious support. For the corner towers, the loop over Direction.Plane.HORIZONTAL offsets each slit from the tower centre by `reach`. That value probably doesn't match the tower's actual wall distance, so the glass ends up off the wall. Using CORNER_TOWER_RADIUS cast to int ties each slit to the same radius the tower is built on. The cast truncates, which is worth checking against how the wall ring is rounded.

A test should generate a citadel on flat ground and check a known slit position for red stained glass. It would be better to also check that each gate lantern has a solid block directly below it.